The parameter of showProgressDialog in CameraMain is named miniDownload, yet it holds the dialog's title string resource, which also selects the dialog style. The name suggests a flag for one download case and misleads anyone reading or calling the method. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now showProgressDialog takes an int called miniDownload. It passes that int to setTitle and compares it against R.string.dialog_deleting, R.string.dialog_downloading_single and R.string.video_deal_processing to pick a spinner or horizontal style, plus a cancel button for the single download. The Javadoc above already says the title resource picks the style. The parameter name is the only thing that disagrees, so a reader could think it is a boolean-like switch for "mini" downloads.

I'll rename it to titleId and update every use inside the method. It's a local rename only, so callers don't change and the branches stay the same, including the default style with no cancel button. I'm not splitting this into separate methods per dialog type or switching to an enum. That would touch call sites and is more than the naming problem needs. No new test is required. The existing behaviour for each title id should be unchanged, and the build should confirm it.